The agreement error menu adapter no longer matches the customer manager, static content manager and expired-agreement view holder it uses, now that these are being reshaped. It needs to work against their updated shape and keep its current behaviour: expired-agreement taps, customer updates and hot-line dialing.

Right now the adapter reads `customerManager.customerObservable` and `staticContentManager.hotLineNumber` as properties. It also passes `onAction` to `AgreementExpiredViewHolder`. The managers are moving to explicit accessor functions, and the view holder's callback parameter is now named `onClick`, so these call sites have to follow. I'm updating them and leaving the logic alone. The click lambda still calls `onCall()` when signing is allowed and otherwise calls `router.navigateToRequestAgreement()`. The customer stream is still observed on the main thread and fed to `setCustomer`. The same migration also reaches `StoreDetailsInteractor` and probably other callers, which need a look.

The one real edge case is that `getHotLineNumber()` can return null, so I call `?.subscribe`. In that case `hotLineSubscription` stays null. The existing guard `isDisposed != false` already treats null as idle, so the next tap simply tries again rather than being blocked. A test should check four things: an expired-agreement tap routes to the right place for both values of `allowSign`; customer updates reach `setCustomer`; a null hot-line source opens no dialer and does not block a later tap; and a lookup already in progress still prevents a second one.